The subscribe launch tests repeat the same setup in several places. One test launches its page by hand: it starts the scene, reads the started intent, checks the show style and builds the activity itself. It does this because the shared helper always expects style 4. Two tests also hand-write the same filter over the statistic log to wait for a "sub_page_f000" line, checking field length and position each time. The other test classes filter statistic lines in the same way. This suite should go through one common path for launching built-in pages and one for finding statistic lines by operation, so the checks stay consistent and shorter.

Right now launchBuiltInPage in SubscribeLaunchTest calls launch(sceneId, strategy) and takes the next started activity from the shadow app. It asserts the component is SubscribeActivity, asserts showStyle equals 4, asserts cfgType, builds the activity with Robolectric and idles the main looper. Because 4 is fixed, the purchase test on scene 5 cannot use it. That test expects showStyle 1, so it repeats the launch, intent lookup, build and idle by hand. It also never checks cfgType or the component class, so it asserts less than the other callers.

I'll add the expected style as a parameter to launchBuiltInPage. The existing callers pass 4, which keeps their checks as they are. The scene-5 test then calls the helper with cfgType "1" and style 1. I'm taking "1" from how scene 4 under OnlineDataFirst resolves. The online config set just before that call probably yields the same cfgType, but I should confirm that. If it doesn't, the new cfgType assertion would fail, though for a real reason. Making style a parameter is better than keeping a second, style-1 helper or overloading, because one signature keeps every caller explicit about what it expects.

The statistic waits in two places pass TestSupport.statisticLines(app) into a stream predicate that checks line.length > 5 and compares field 5 with "sub_page_f000". TestSupport is getting a statisticLines(context, operation) overload. It keeps lines whose length is over 5 and whose field 5 equals the operation, oldest first. That is the same test these predicates make, so I can swap each await for a check that the filtered list is not empty. The behaviour stays the same, including skipping short lines.

The other test classes move to the overload along with this file. AdBetweenPagesTest's findAdLine loops and keeps the last matching line, so the list version has to return the last element, not the first, to match. ConfigRequestTest and SplashResourcesTest used to read line[5] with no length guard. Going through the overload adds that guard, which can only drop malformed lines they would have crashed on. BillingPurchaseTest has a private helper that filters on both field 0, the sequence number, and field 5. Using the overload drops the sequence filter. That only holds if each operation name goes with a single sequence value. It probably does for "j005" and "sub_pay_state", but I want to confirm that in the writer before relying on the counts of 1 and 3 still being right.

Edge cases are small. The await conditions run repeatedly until they pass, so calling the overload in the lambda rebuilds the list each time. That costs nothing that matters in tests. In the back-key test, launchBuiltInPage is called twice and the second call gets style 4 as before. Launches that start no activity are not caught by the helper's own assertions; reading the component of the null intent throws a NullPointerException first, still before any view lookup.

No production code changes, so what the tests pin down is the same as before with one gain. The scene-5 purchase path now also asserts the SubscribeActivity component and the cfgType, alongside style 1, an OK purchase of "m", and the sub_page_f000 statistic being written. The Unity path still waits for that statistic before checking "Shop.OnSubs()".